When the calculator screen rotates, the amount already typed is kept, but the currency symbol resets. If the equal button had switched to its green "done" look, that look is lost too. After rotation the screen should look just as it did before, symbol and done state included, so users aren't confused or led to enter the amount again.

In onConfigurationChanged the layout is rebuilt and initViews resets the display. The code reads the amount with getDisplayText before calling initViews and writes it back to numberView afterwards. Nothing else survives. symbolView probably gets its default text again, and equalButton goes back to its normal background and label even while doneEnabled is still true. That leaves the button's appearance out of step with the state the activity still holds.

I'll follow the same save-and-restore pattern. I'll save symbolView's CharSequence before initViews and set it back afterwards. Then, if doneEnabled is set, I'll reapply the cal_green_button background and the R.string.done label. Reading doneEnabled avoids saving any more view state, since the flag itself isn't touched here. I still need to check whether initViews clears doneEnabled or re-binds listeners that depend on it. A test should type an amount, pick a currency, reach the done state, rotate, and then check the number, the symbol and the equal button's text.